The crop-ratio callback, which should push the chosen ratio into the shared edit view model, does not provide the function interface's `invoke` entry point. Calling it as a plain function therefore does nothing useful, and picking a ratio never reaches the view model's observers.

`SelectedEffectSetter` claims to implement `Function1<CropRatio, Unit>` and extends the raw `Lambda` type. Its only method, though, is `g(Object)`, and `Function1` declares no such method. Whatever calls the callback through the interface goes to `invoke`, which this class does not provide. The `@Override` on `g` also probably has nothing to override. So the body that casts to `CropRatio`, null-checks it and calls `cropRatioData.j(ratio)` is never reached through the function type. I'll rename the method to `invoke(Object)` and parameterise the supertype as `Lambda<kotlin.Unit>`, so it lines up with the `Function1<…, Unit>` contract.

I considered keeping `g` and adding an `invoke` that forwards to it. I'm not doing that, because it leaves a second, unclear entry point. The same repair is needed in the sibling callbacks (`AspectRatioCallback`, the render output handlers, `EditRatioHandler`), while `EffectSelectedHandler`, which already has `invoke`, needs only the `Lambda<Unit>` supertype. It also applies to the `Function0` classes in `ShareVideoActivity`, where `a()` becomes `invoke()`, so all of them follow one convention. The cast and the `"it"` null check stay as they are. A test should call the setter through a `Function1` reference and assert that the view model's `cropRatioData` receives that exact `CropRatio`.